On the contacts map, tapping a card whose company name contains a comma (for example "戊贸易有限公司,上海分公司") opens a broken info window. The name is treated as a list of cards instead of being shown. The info window should show the card's name and its full company name, as it does for any other card.

In ActivityMap the info window reads the marker snippet, which for a single card is the company name. Any snippet containing a comma is taken as a comma-separated list of cids, and each piece is looked up in mAllNameAndId. A company name with a comma fails that lookup, so get returns null and the window is wrong. The cleanest fix is to narrow the test rather than change how markers encode their snippets. I only treat the snippet as a cid list when its first piece is a key in mAllNameAndId, and otherwise fall through to the single-card path. A name whose first piece happened to equal a cid would still be misread. That seems very unlikely, but the encoding probably still needs a look later.

While here, I'll fix the width limit. arrow.getWidth() may be zero before layout, so I measure the arrow unspecified and use its measured width instead. The test places a Beijing card and a Shanghai card whose company name has a comma. It taps the Shanghai marker and checks that the window shows both "周八" and the full comma-containing company name.